When a tool in the server's tool list has no icon, the stored icon path and hover icon path become the server address with "null" on the end. That URL points nowhere. A tool without an icon should store no icon path, so nothing tries to load a broken URL.

Right now the code builds `c_icon_path` and `c_icon_over_path` by joining `serverAddress` with `tool.optString(..., null)`. If the key is missing, `optString` returns null, and Java string joining turns that null into the text "null". If the key holds a JSON null, `optString` probably hands back "null" as well. Either way the row gets a URL like the server address plus "null" instead of an empty value.

I'll check `tool.isNull` for each key first. That is true both when the key is missing and when it holds JSON null. In that case I store null in the row, and otherwise I join the address with `getString`. Choosing a different fallback for `optString`, such as an empty string, would still store the bare server address, which is wrong. I also need to check that the code reading these columns handles a null value. A test should cover the key missing, the key set to JSON null, and a real path, for both icon fields.